A rotated string from VerticalGraphics.drawVerticalString does not honor the font set on the graphics. It comes out in whatever default font the scratch image's graphics has. Vertical labels should be drawn in the caller's chosen font, so they match the surrounding horizontal text in size and face.

Inside VerticalGraphics, the helper that builds the turned image makes its own Graphics, iGC, for a scratch image. It fills that image with the background, sets the color to black and calls drawString. It never hands over the font of the VerticalGraphics itself. The width and height probably come from the caller's font metrics, but the glyphs are painted in the scratch graphics' default font. So any font the caller picks is ignored, and the text can also fit the computed box badly. The fix is to set iGC's font from getFont() before drawString.

The current RotateTest compare is too weak to catch this. It builds a reference image with its own fresh Graphics, which also uses the default font, so both sides agree even though the bug is there. I'll set a non-default font on g, for example a 20-point serif, before calling drawVerticalString. I'll give the reference graphics t the same font. Then the comparison only passes if the rotation really draws in the caller's font.